Several report screens no longer build against the current pull-to-refresh list widget and message dialog. The hawker report list, the project tracking reports screen, the COVID antigen testing report screen and the parking inspection screen all reach the inner expandable list through an accessor the widget no longer provides. They also import MessageDialog from a package that has moved. These screens should compile again and keep their current behaviour: scroll-to-top on title tap, child click handling, adapter setup, and every group expanded after data loads.

In HawkerReportListActivity the pull-to-refresh widget `reportList` is used to reach its inner ExpandableListView through `getExpandableListview()`. The activity does this to scroll to position 0 when the title is tapped and `reportAdapter` has groups, to attach the OnChildClickListener, to set the `m_2` wrapper as adapter, and to expand every group in `groupHeaders` after the first load and after later `setData` calls. MessageDialog is imported from a bare `dialog` package. The widget now exposes its inner view as `getRefreshableView()`, and the dialog lives under `app.dialog`. So these references are stale.

I am renaming each call site rather than adding a `getExpandableListview()` shim on the widget. The other report activities (project tracking, COVID antigen, parking inspection) use the same accessor, so one consistent name across all of them is cleaner than keeping an alias. The calls keep their order and arguments, and the null check before `smoothScrollToPosition(0)` stays. Behaviour should not change as long as `getRefreshableView()` returns the same ExpandableListView instance the old accessor did. I still need to confirm that, and that its declared type is ExpandableListView so `expandGroup`, `setOnChildClickListener` and `setSelectedGroup` still resolve without casts.

Other files beyond these four probably still call the old accessor or import the old dialog package, so a project-wide search is needed. The COVID screen also switches some maps and location imports to the Google Play services packages. Any test should check three things on each screen: setting data expands every group, tapping a child still reaches the click listener, and tapping the title scrolls to the top when groups exist.